The map screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example after navigating away and back. The map does not come back up properly: it is not requested again and the touch listener is not re-registered, because the fragment still believes it has a map. Repeated GPS permission requests also pile up live location subscriptions. Pausing can also leave scanning callbacks scheduled when an earlier cleanup step throws. The map, the location handling and pause cleanup should work reliably across view recreation.

The setup path only runs when mMap is null. It finds the ExtendedMapFragment, requests the map and registers the touch listener. The comment says this happens once per fragment instance, but mMap is only ever assigned. onDestroyView does not clear it. When the view is destroyed and recreated, the new child map fragment is never asked for a map, and mMap still points at the old GoogleMap. The fix is to set mMap to null in onDestroyView. The existing null check then becomes "once per view", and the comment should say so. I prefer this to dropping the null check, which would re-register the listener and request the map on every resume.

In onPause, cleanup sits in one try block, and the first two calls are the ones most likely to throw: unregisterReceiver when the receiver was never registered, and cancelDiscovery on a null adapter. If either throws, the removeCallbacks calls for sheduleDeviceDetection and cancelDeviceDetection never run. Those calls only act on handlers, so they should come first. Any exception then happens after the scheduled callbacks are already gone.

requestGPSPermission overwrites locationRequestDisposable each time it is called. Only the last subscription is disposed in onDestroy, and the earlier ones leak. Disposing the previous one first, guarded by a null check, keeps a single subscription alive.

Tests should cover these cases. Recreating the view should request the map again and re-register the touch listener. Calling requestGPSPermission twice should leave only one active subscription. Pausing without a registered receiver should still remove both handler callbacks.